The main screen crashes whenever its load state changes. The method that updates the load state throws an UninitializedPropertyAccessException saying the view switcher has not been initialized, so the screen never moves between the progress bar, the tab container and the error stub. Loading tabs also leaves the screen without the tab content showing. The wanted outcome is that each load state (loading, data, error) reliably shows its own views, and that a successful tab load displays the tabs, with no crash.

Right now the state-switching method in CoreMainFragment resets the error container's refreshing flag and re-enables the stub's action button. Then, instead of changing any views, it throws UninitializedPropertyAccessException. That happens on every call except the one where the container is already refreshing and the new call is also refreshing. The message names a viewSwitcher property, but the fragment has no such field, so nothing ever toggles binding.progressBar, binding.fragmentContainer, binding.errorContainer or binding.stubView. onTabsLoaded assigns navController.tabs and does nothing else, so the data state is never shown.

I'll add a private lateinit ViewSwitcher<LoadState> and build it in onViewCreated right after the nav controller, once the binding exists. I'm passing setOf(LoadState.DATA) as the first argument, and I read it as the initially active state; I still need to check that against ViewSwitcher's constructor. The map sends LOADING to the progress bar, DATA to the fragment container, and ERROR to both the error container and the stub view. I'm using the uikit switcher rather than flipping visibility by hand in each branch, because it keeps the state-to-views mapping in one place. The guard around refreshing stays as it is and now ends in viewSwitcher.switchTo(state). onTabsLoaded then calls switchTo(LoadState.DATA) once the tabs are set.

One edge case is switchTo running before onViewCreated, which would throw again, so I should check which callers can reach it early. A test should pin down that each state shows only its mapped views, that loading tabs shows the container, and that the calls no longer throw.